Screenshot capture of a tab's web view is reached through a standalone WebViewCapture helper that the callers invoke in different ways. I want one way to capture a WebViewEx's bitmap that every screenshot path in app.ui calls the same way. A failed capture must not reach callbacks that expect a real Bitmap.

Right now ScreenshotReadyCallback checks the document ready state, and on "complete" or "interactive" it calls WebViewCapture.captureView(webView, callback). Otherwise it posts a CallbackRunnable2 retry after 2000 ms. The same static helper is used by WebViewScriptCallback and CallbackRunnable2. I'm replacing it with a captureView extension on WebViewEx that hands back a nullable Bitmap. So this call site becomes webView.captureView { bitmap -> bitmap?.let(callback) }. A null result from a failed capture is then dropped instead of being passed into a (Bitmap) -> Unit callback.

The other callers move to the extension. WebViewScriptCallback wraps BitmapDeliveryLambda and now takes a CompletableDeferred. CallbackRunnable2 casts its argument to (Bitmap?) -> Unit. Here the retry path hands it a (Bitmap) -> Unit. That only works because of erasure, so I still need to check what happens if a null reaches it. A test should cover three cases: a ready state triggers one capture, a non-ready state schedules the retry, and a null bitmap never reaches the callback.